The product detail screen tests never check the share flow's "素材海报" (poster material) option. Today, tapping the share button in the top bar and choosing that item could stop opening the share-card dialog, or open it with the wrong page proportions, and no test would fail. A test is needed that confirms choosing the poster item opens the card dialog right away and that its pager keeps the 1:1.6 aspect ratio the poster cards depend on.

The existing tests in ProductDetailActivityTest cover starting a group purchase and the SKU dialog. They reach the product through groupGoods() and read dialogs with ShadowDialog.getLatestDialog(). I want a test that opens the share dialog from the fragment's header. That means finding the ActivityProductDetailBinding of productDetailFragment and clicking headerOne.ivShare. Then I wait with until() for the latest dialog to contain the item's text. The text view is not what takes the click. The share items sit in a RecyclerView, so I climb parents from the text view until the parent is the RecyclerView and click that row. I put this in a private helper that takes the item label, since other share items will probably need the same steps.

After the tap, the card dialog should be built and showing at once. The pages inside it are bound only on a later layout, so I do not assert on page content. Instead I check that the latest dialog is a CardItemDialog and isShowing(), and I print the dialog in the message in case it fails. I then find its ViewPager and assert that its ConstraintLayout.LayoutParams dimensionRatio equals "1:1.6". That pins the layout contract without depending on when the pages are bound. Screens.find is used for both the text and the class lookups.